Activities pass Bundle extras to each other using string keys typed inline, such as "orderUbb", "address" and "id". A typo on either side fails silently and the extra is simply missing. Sender and receiver should share one agreed name for each key so that they cannot drift apart.

In AddressActivity, initBundle reads the boolean "orderUbb" to decide whether the list was opened to pick an address for an order. The edit menu action puts the address JSON under "address" for AddAddressActivity. GoodsOrderActivity writes that same "orderUbb" boolean when it opens this screen. CartActivity and GoodsDetailActivity use "orderUbb" for a JSON string going to GoodsOrderActivity. So one literal carries two types across several files, and nothing ties the writers to the readers. I am moving every key into a shared constants class in the constant package. That gives each key a single definition, and a misspelling becomes a compile error instead of a silent default.

The key values must stay exactly the same, so "orderUbb" and "address" keep their current text and behaviour does not change. AddAddressActivity's reader probably still uses the literal "address" and has to switch in the same pass, and any other readers need a look too. A test should start AddressActivity with the order flag set, check that isOrder is true, and check that an edited address arrives intact in AddAddressActivity.